Checking whether a control's parents are visible crashes when the walk reaches the top form without ever meeting a "<TC " element, as probably happens for controls on a modal form. The check should finish cleanly there, so modal forms can show as dialogs and their buttons can send clicks.

In ControlBinder, isParentVisible climbs from an ElementState toward the root. While meta is non-null and its string does not start with "<TC ", it reads meta.getParent().toString() and returns false if that contains V="0" with a space on both sides. The guard only tests meta itself, so when meta is the top form its getParent() is null and the toString call throws a NullPointerException. Tab-contained controls never hit this, since the "<TC " stop comes first. A modal form's controls probably have no such ancestor and reach the top form.

The smallest fix is to add meta.getParent() != null to the existing condition, so the top form ends the walk through the same branch a null meta takes. I would rather not null-check inside the body, because the recursive step probably uses the parent too. A test should launch a modal form, check that the dialog shows with its title, message, icon and buttons, and that a button click posts the Click event and dismisses it.